The screen-view tracking in FlowFragment, and in the other fragments and activities like it, calls the analytics tracker through short names that are unclear: c, a, and e.i.b.b.e.f_2. Nobody can read or maintain these calls. They should use the readable analytics API while sending the same screen name and hit as before.

In FlowFragment, when an activity exists, the code gets the tracker from the AnalyticsApplication. It calls tracker.c("&cd", "FX入門フロー") and then tracker.a(e.i.b.b.e.f_2().a()). A comment in another file says "&cd" is the tracker's screen-name field. So c is probably set, and f_2().a() probably builds a screen-view hit that a sends. I plan to write these as tracker.set and tracker.send(HitBuilders.ScreenViewBuilder().build()), with HitBuilders imported from com.google.android.gms.analytics.

I am keeping the order and the screen-name string exactly as they are. The activity null check also stays. I could wrap this in a shared helper, but most call sites are only two lines, so doing the same thing inline in every fragment keeps the edit mechanical and easy to review. The same substitution has to reach every other caller, and stale imports of e.i.b.b.e.f_2 need removing where they exist. One case needs care: in SettingWebFragment, the send must still run even when the category matches no branch of the when. A test should check that one screen-view hit goes out carrying "&cd" = "FX入門フロー".